The stop list loader uses names that hide what things are. The two adapters bound to the departure and destination fields are called adapterS1 and adapterS2. The per-line values parsed from the reply are called "city numbers", even though they are stored in lineTypes. The comment also says that 0 means "no city number". Anyone reading or maintaining the parsing code has to decode these names. I want names and comments that say plainly what each value is, with no change in behaviour.

StopListLoader clears departureItems and destinationItems, then binds a fresh ItemListAdapter for each list to autoTextViewDeparture and autoTextViewDestination. The local names adapterS1 and adapterS2 do not tell which field each adapter belongs to. Further down, the parser reads a numbers array. When its length matches linesA, it converts each entry with toInt() and appends the result to lineTypes, falling back to 0 on any exception. The locals there are cityNumberString and cityNumberInt, and the comment in the branch without numbers says 0 means "no city number". The list they feed is lineTypes, so the code is really dealing with a line type, and 0 is the default type. The mismatch makes a reader wonder whether these are two separate concepts.

I am doing this as a pure rename: departureAdapter and destinationAdapter for the adapters, lineTypeString and lineType for the parsed values. I am also rewording the comment so 0 is "the default type". I am not renaming lineTypes itself or numbers, because those names may be used elsewhere in the project, and the locals are contained within this method. The fallback to 0, the length check and the adapter binding order all stay the same. Other places that still talk about city numbers for the same value probably deserve a look for consistency. No test should change meaning; existing parsing behaviour, including the 0 fallback for non-numeric entries, remains what to pin down.